The home page's drawer is always the plain shop drawer, so the marketplace rows never show up. There is no sellers row, no seller menu for a signed-in seller, and no "become a seller" for a buyer. The app needs to be able to choose which drawer the home page shows, so the marketplace build can supply its own.

Right now HomeActivity builds the drawer as a bare AppFragment() and puts it into R.id.nav_drawer_start with the AppFragment tag. The marketplace drawer fragment never reaches the screen, so today's tests only put that fragment into a bare FragmentActivity. The activity should not import the marketplace fragment itself. Instead I ask the application for the fragment through an open factory on MobikulApplication, the same way it already hands out activity intents such as getCatalogActivity. The base implementation returns NavDrawerStartFragmentExtend. That fragment now extends AppFragment and puts its rows into stubs, so the shop drawer stays underneath.

I keep the tag as AppFragment's simple name. Lookups by "AppFragment" then keep working, and the tests find the drawer that way. The cast on application assumes the app is always a MobikulApplication, which probably holds. The tests should start a real HomeActivity. For a seller, they should check eleven rows and that row 108 opens SellerDashboardActivity. For a buyer, they should check one row. They should also check that the marketplace row opens SellerListActivity.